The album screen's code breaks Java naming conventions. The private listener class in AlbumActivity starts with a lowercase letter, and the adapter's tick-marker field is misspelled "choosedbt". This makes the code harder to read and search. Both names should follow standard Java style. Behaviour must not change.

AlbumActivity defines a private inner class named gridItemClick that implements AlbumGridViewAdapter.OnItemClickListener. It passes a new instance of it to gridImageAdapter.setOnItemClickListener. A lowercase class name reads like a method or variable, and linters flag it. I will rename it to GridItemClick in UpperCamelCase. The class declaration and the one instantiation site are the only places that need to change. The class is private, so nothing outside the activity can refer to it.

The adapter's ViewHolder has the same kind of problem. Its check-mark Button field is called choosedbt. That clashes with the chooseBt parameter name the activity's onItemClick already uses. I will rename the field to chooseBt everywhere it appears: where it is built in create, in getView's visibility toggle, and in the onClick callback. These are pure renames with no change in logic. The test that matters is that the project still compiles and that tapping a grid cell still toggles the green tick.